The `bind` method of the view holder in `SyriBexAdapter` is hard to read and review. Every view field is first copied into a local with a numbered, meaningless name (`appCompatTextView3`, `appCompatImageView5` and so on) before it is null-checked and used. That hides which view each step touches and makes edits to the card layout error-prone. I want `bind` to read in terms of the actual views it updates. Cards must look and behave exactly as they do now: same text, images, placeholders, rounded corners, and the same show/hide rules for every optional element.

Today `bind` walks through each view the holder knows about: title, subtitle, rates, top-start and bottom-start text, main image, icon, top-start icon, top-end text, add icon and bottom-end text. For each one it copies the field into a throwaway local and null-checks it before setting text, loading an image with Picasso, or toggling visibility. The locals carry numbered names like `appCompatTextView7` or `appCompatImageView4`. The numbering is unclear and even skips a number. Nothing about the name tells a reader which field is meant, so every use has to be traced back up to its assignment.

The fix is to drop those aliases and refer to `titleView`, `ratesView`, `iconView`, `addIconView` and the rest directly, at the null check and at each use. Another option is to rename the locals to something meaningful. That would still double every step with a copy line for no gain. Nothing in the method reassigns these fields while it runs, and the method runs on the UI thread. So reading the field again gives the same value the local would have held. The fields are probably assigned once when the holder is created, but I should confirm that before relying on it.

I am deliberately not changing structure or behaviour in this pass. The nested re-checks inside the rates and top-end branches are now redundant once the outer check has passed, but I keep them. This change should stay a pure rename that reviewers can verify line against line. The Picasso chains stay the same:
- The main image keeps `fit().centerCrop()`.
- The icon keeps its placeholder drawable and the `RoundedCornersTransformation` radius, taken from `iconView.getResources()`.
- The top-start icon keeps its plain `fit()`.

The control flow around `addIconView` also has to survive intact. When `addIconView` is null, nothing in that block runs, so `bottomEndTextView` is not touched at all. When `getInfo4()` is non-null, `bind` does three things and then returns early:
- sets the bottom-end text,
- makes the bottom-end text visible,
- hides the add icon.

Otherwise it hides the bottom-end text and shows the add icon. I keep the existing comment warning that anything new added to `bind` must go above this block, because the early return is unchanged. The other null-driven rules also stay as they are:
- Rates and top-end text switch between `View.VISIBLE` and `View.GONE` depending on whether their values are null.
- The top-start icon is loaded from `getTopRightIcon()` and made visible when that is present, and made gone otherwise.

Beyond this file, other parts of the project may be getting the same treatment. Nothing else should need to change for this edit, since the method signature and the fields it reads stay the same.

A test should pin the visible outcome across the null cases rather than the wording:
- rates present and absent,
- info2 present and absent,
- top-right icon present and absent,
- info4 present versus absent, with the add icon and bottom-end text ending up in opposite visibility states,
- a holder whose `addIconView` is null, where the bottom-end text's visibility must be left as it was.

Title, subtitle, info1 and info3 should land in their respective text views. With Picasso involved, these checks probably fit best in a Robolectric-style test that asserts visibility and text rather than loaded bitmaps.